On a first run with no saved city, the app never fetches its basic app config. The shop gateway and the Alipay partner stay unset, so shop and payment features break until a later launch. The config should load as soon as the phone's location gives a city.

At start-up, MainActivity probably asks for the app's basic info using the saved city code. On a fresh install there is no saved city yet, so that request either fails or is skipped. Later, MapFragment's location callback learns the city. It writes CITY_CODE and the position into preferences, but nothing retries the config. So Constant.Gateway.Shop31Gateway and Constant.AlipayConfig.partner stay null. The right moment to retry is that callback. I call the activity's mGetAppInfoPresenter.getAppBasicInfo() there, but only when Shop31Gateway is still null and the host is a MainActivity. That way normal runs and other hosts do not send a second request on every location fix. Related to this, SelectCityActivity.cityCode() returns null. It should return Constant.CITY_CODE so the presenter gets the current city. The StationSearchJobTest expectation has to change with it.

In the start job test, after the greeting screen hands off to MainActivity, I clear both constants and place the phone. Then I build MainActivity and wait until the partner is set. I assert that Shop31Gateway equals the api_base_url string followed by "shop".